In Screen4's module initialisation, the setup of the first anonymous method handler goes through a throwaway local variable before being stored in lambda$Fn1. Every neighbouring handler is assigned to its field directly. The wanted result is the same direct style, with no change in behaviour, so the block reads uniformly and is easier to maintain.

Right now the initialisation builds a ModuleMethod with index 15 and no name into a local called method. It sets its "source-location" property on that local and only afterwards stores it in lambda$Fn1. The surrounding lines, such as $define, lambda$Fn2 and lambda$Fn3, each assign new ModuleMethod(frame, index, ...) straight into the field. The local adds nothing. Its generic name can also clash with, or be confused with, other locals if more handlers gain properties later.

I'll assign the new ModuleMethod to lambda$Fn1 first and then call setProperty on the field. The constructor arguments and the property key and value stay the same, and index 15 stays as it is. The comment's rule that indices are distinct still holds because no index changes. Both assignments run in the same initialisation block before anything else uses the field, so the order of set-then-publish is probably not a concern. No other code needs to change. Any check only needs to confirm that lambda$Fn1 still carries the same source-location property.